The hospital introduction screen still uses its own dedicated helper to cache hospital info and passes the hashed password to the encoder in a form that no longer matches. Bring it in line with the other screens so it builds and behaves consistently.

Today, when the hospital-info request returns code "0", the fragment caches the data object with AppDataStore.saveHospitalInfo keyed by hosId, then shows it. Other screens each call differently named helpers for the same job, including saveFloorList, saveCachedJson and saveCacheJson. I want every screen to go through one generic call, saveTmpJson, with the same key. The data and key stay the same, so anything that reads this cache back under hosId should still find it. That read path still needs a check.

In the request body, the password field wraps a double CryptoUtils.hash of authPsw in ByteCodec.encode. The encoder probably works on bytes now, while hash probably returns a String. I call getBytes() at the call site, as ServerApi, BaseActivity and the floors fragment do. I prefer this to adding a String overload on the encoder because it keeps a single encoder signature. One catch is that getBytes() uses the default charset. A null authPsw still falls into the existing catch and is only logged. A test should check that the password field matches what the other callers produce, and that the cached data can be read back under hosId.